The team-invite screen crashes or misbehaves in several common situations. If the friend-list request fails and returns nothing, the app crashes. A friend whose nickname is empty also crashes it. Typing in the search box before the friend list has loaded crashes it. When sending an invite fails, the app crashes with nothing shown to the user. Each invite request leaves its network resources open. Pressing back sets the result code only after the activity has already handed off to the default back handling. The screen should survive all of these cases, tell the user when an invite fails, and return its result reliably on back.

Several separate failures in Team end up as crashes, and each has its own cause. In the background thread that loads friends, HttpURLConnHelper.loadByteFromURL can presumably return null on a network error. The code passes that straight into new String(b), which throws a NullPointerException on the worker thread and takes the process down. Further on, each friend's pinyin comes from Pinyin.toPinyin(formap.getNickname().charAt(0)), and charAt(0) throws on an empty nickname. The fix for the first is to stop the thread early when b is null. For the second I'll use an empty string as the pinyin when the nickname has length zero, so the sorting code still gets a value rather than having the entry skipped.

filterData runs from the search field's text watcher. It reads list, characterParser and teampinyinComparator, and I believe these are only filled in once the async load finishes. If a user types before that, the method dereferences null. I'll return early when any of them is null. Doing nothing is the right behavior before the data exists, and the text watcher will call filterData again once the user keeps typing.

The invite flow has the worst bug. appadd catches its IO and JSON exceptions and then returns sb != null ? sb.toString() : null, so a failed request can give null. The caller passes that straight to Log.e("team", s), which crashes on null. I'll check s in the runnable. When it is null I'll send message 3 to the existing handler, which already dispatches on what 1 and 2, and have the handler show a "邀请失败" toast. Going through the handler keeps the toast on the UI thread, the same way the success path shows "邀请成功". The failure branch won't call finish(), so the user can try again.

Inside appadd, the connection, the DataOutputStream and the BufferedReader are all locals created inside the try. If anything throws partway through, none of them is closed. I'll declare all three as null before the try and close them in a finally block. Each close gets its own try/catch so that one IOException doesn't keep the others from closing, and the connection is disconnected last. The normal path already calls out.close(). A second close on a DataOutputStream does no harm, so I'm leaving that line as it is instead of reorganizing the write.

onBackPressed calls super.onBackPressed() before setResult(-1, intent1). The default implementation finishes the activity, and a result set after that can be lost. Moving setResult ahead of super fixes this. The finish() call after it is redundant, but it doesn't hurt, and I'm leaving it alone. Separately, the guard that reloads user_token only when it is non-null looks backwards. It is unrelated to these crashes, and I'll look at it separately rather than change it here.

Tests should cover each of these. With the friend-list URL unreachable, the screen should stay open with no crash. A friend with an empty nickname should still show up in the list. Typing into the search box right after the screen opens must not throw. With the invite endpoint failing, the failure toast should appear and the activity should stay open. Pressing back should give the caller resultCode -1.